In `onRetryCall` of `TaxiRequestFailFragment`, two local variables have names that do not say what they hold: `longiPuls` holds the user's longitude and `isBixi` holds the current call option flag. Give them clear names so the retry path is easier to read and maintain. Behaviour must not change.

Today `onRetryCall` declares `longiPuls` and fills it from `getUserLocationData().get("경도")`, which is the longitude. It sits next to `lati`, which holds the latitude. The meaning of `longiPuls` is unclear. `isBixi` stores the result of `getApp().getCurrentCallOption(false)` and picks between `getCallOptionMemoCur()` and `getCallOptionMemo()`, but its name says nothing about that. I am renaming them to `longitude` and `isCur`, which match the longitude lookup and the "Cur" memo getter. Similar renames of unclear locals are going into other classes at the same time, such as `DistanceUtil`, `MainFragment` and `FindLocationFragment`.

This is a local rename only. The types stay the same, including the boxed `Boolean` and the `String` casts, and so do the map keys and the branching. No field or signature is affected, so no callers change. I still need to update every later use of `longiPuls` further down the method, where it is probably passed to the retry request. The check is that the code compiles and the retry call sends the same coordinates and memo as before. No new test logic is needed beyond confirming the values are unchanged.